The music player view has confusing local and parameter names. In playAsset the asset descriptor is called localAssetFileDescriptor, and surfaceChanged names its size parameters widthzzz and heightzzz. These names are unclear and slow down anyone reading or maintaining the class. They should be plain, descriptive names, and behaviour must not change.

playAsset opens the asset with assets.openFd, resets mediaPlayer, and passes the descriptor's file descriptor, start offset and length to setDataSource. It then closes the descriptor, prepares and starts playback. The variable holding that descriptor is named localAssetFileDescriptor, which is long and adds nothing. I'll call it descriptor. In surfaceChanged the width and height parameters carry an unclear "zzz" suffix. I'll rename them to width and height, which match what the SurfaceHolder.Callback signature means. They still get copied into vW and vH for the canvas size.

This is purely a rename. The order of reset, setDataSource, close, prepare and start stays as it is. The single-draw-thread check on thread == null is untouched. Both names are method-local or parameters, so nothing outside these methods refers to them. I should still check that width or height does not shadow a field used further down in surfaceChanged. No new test is needed beyond confirming that playback and resize behave as before.